The image-extraction code in FeedRetrieverService uses vague local names. The parsed HTML is called `description`, the loop variable is `i`, and the image URL is `string`. This makes the routine that picks an RSS item's first supported image hard to read and review. The variables should have names that say what they hold, and behaviour must stay exactly as it is now.

The method takes an item's HTML and parses it with `Jsoup.parseBodyFragment` into a `Document`. It selects every `img` and reads each `src`. If the URL has a `?`, it cuts it off there. It then takes everything after the last `.` as the extension. The first image whose extension `SharedProperties.SupportedImageFormats.isSupported` accepts becomes a `RssItemImage` built from the trimmed URL, the extension and `hashedKey`. The names hide this. `description` reads like an item field, not a parsed document. `string` says nothing about being a URL. I'll rename them to `document`, `img` and `source`. I'll also collapse the null-initialise-then-assign of the document into one declaration. This is purely cosmetic, and the same kind of renaming is going on in the DAO, adapter and fragments.

Every use of the old names has to move together, including the constructor argument. Otherwise compilation fails, or worse, a stale reference would still compile. Nothing else should change. The `htmlString!=""` reference comparison, the query stripping and the extension parsing stay as they are; fixing those would be a separate change. A test should check that the same input HTML still gives the same URL without its query string and the same extension. It should also check that an item with no supported image still gets no image.